The daytime goal that moves a mob to a random position uses an unclear "valid for goal" check and a walk-target scoring method that no longer matches the mob API. It should start only when the mob is actually burning, and it should score candidate spots through the same target evaluation that mob subclasses override.

Right now canUse gives up unless the level is day, the mob passes isValidForGoal, and the mob's current block is safe to stand on. The name isValidForGoal doesn't say what it checks, and the goal only makes sense for a burning mob. So I'm replacing it with isOnFire, which states the condition outright; the day and isSafeToStand checks stay as they are. When picking a position, each candidate that is not safe to stand on is scored with getWalkTargetValue. Subclasses such as AggressiveMob now override evaluateTarget, so a score that bypasses that method ignores their preferences.

That override takes a BlockPos and a WorldReader, but here I pass only the position. I probably need a one-argument overload that supplies the mob's level, and that needs checking. The other callers are moving to the level field and getPathfindingPenalty, and they need to stay consistent with this. A test should cover three cases: the goal does not start for a mob that isn't burning, it does start for a burning mob in daylight on a safe block, and a subclass's evaluateTarget override changes which candidate gets chosen.